The ads slider in the feed misbehaves when its view holder is rebound. Once a slider with fewer than two ads hides the page indicator, later sliders reusing that holder keep it hidden even when they have several ads. The stored image holders also grow with every image load, so their order stops matching slider positions. Each bind should show correct state and keep one entry per position.

Right now the bind code sets the indicator to GONE when the configs list has fewer than two entries, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a multi-ad slider bound after a single-ad one inherits the hidden indicator. I'll add the opposite branch so every bind sets visibility explicitly. Strictly, the else also runs when adSlider or its configs are null, which shows the indicator then; that seems acceptable.

The ImageListener's setImageForPosition calls holders.add each time the carousel asks for an image. The carousel probably calls it again for the same position, so entries pile up, and anything that looks up holders by position gets the wrong one. Clearing holders in every callback would lose the other positions. Instead I'll pad the list with nulls up to the position and then set that slot, so each position has one entry and the latest call replaces the old one. setAdSliders still resets the list. Code that walks holders may now meet null slots, and that still needs a look. Tests should check that the indicator turns visible again after a single-ad bind, and that calling setImageForPosition twice for a position, or out of order, leaves one entry per index.